Explosion's per-tick update is hard to read. Its counter is named finished, but it actually counts particles that are still alive, and the flag is set twice in a row. The draw code also has a redundant parenthesis. Tidy this so the code says what it does, with no change in behaviour.

In update(), the local int named finished goes up once for every particle whose finished flag was false at the start of the tick. The explosion ends when that count is zero, so the name says the opposite of what the variable holds. I'll rename it to alive and compare alive == 0. The block then assigns this.finished = true twice before System.gc(), so I'll drop the duplicate assignment. In draw(), the gold-flicker check wraps 250 in parentheses for no reason, so I'll remove them; the comparison stays age < 250 || age % 2 == 0.

None of this changes behaviour. The existing comment already explains that the explosion ends one update after its last particle finishes, and I'm keeping both that timing and the comment. A test should pin down that timing: after the update in which the last particle finishes, the explosion's finished flag is still false, and it becomes true on the next update. It should also check that gold particles keep flickering only once their age reaches 250.